The per-instance cpm and pricing values that placement requests record come from adapter lookups that do not match how adapters now expose bid prices. Predicted eCPM and override pricing need to be read from each adapter's bid price data so the values reported and used for fetch outcomes are right.

Right now, after a fetch completes in PlacementRequest, the code asks the adapter for getPredictedEcpm and getPricingValue for the instance's ad type and instance id. A null from either counts as 0.0. The cpm is then written as both predicted_ecpm and ecpm_override, and pricingValue goes to NonTraditionalRequest.applyFetchOutcome. The adapter side now seems to present these figures as bid prices, with an average standing in for the prediction and a direct bid price for the pricing value. So I am switching the two calls to getBidPriceAverage and getBidPrice and leaving the null-to-0.0 fallback and everything after it unchanged.

The adapter base class and each adapter probably need the matching accessors, so I still need to check every override. A test should pin down three things: the average lands in predicted_ecpm and ecpm_override, the bid price reaches applyFetchOutcome, and a missing value still becomes 0.0.